When a PDF is unlocked successfully, the unlock screen should take the user to the unlock success screen with the unlocked document, marked as coming from the unlock flow. Today the activity hands its view-model events to a generic shared collector identified only by a number. That makes it hard to see or trust what happens after an unlock. The success behaviour should be plain and local to this screen.

Right now `bindViewModel` collects `viewModel.eventFlow` inside `collectInActivityLifecycle` and passes every event to `UiStateCollector(this, 3)`. The bare `3` is the only thing that says what happens, so the activity's actual behaviour is hidden behind an unclear index. I want the collection to spell out the one thing that matters here. When the event is an `UnlockPdfSuccess`, navigate the `NavHostFragment` in `binding.navHostContainer` to `R.id.unlockPdfSuccessFragment`. The bundle carries `"DOCUMENT_ITEM"` set to the success's `documentItem` and `"source_from"` set to `"unlock"`. The nav options stay null. The success fragment probably reads exactly those keys, but that still needs a look.

The flow can emit null, so I cast with `as UnlockPdfSuccess?` and use a safe call, which means null emissions do nothing. The catch is that a non-null event of any other type would make this cast throw. I need to confirm that this activity's event flow only ever carries unlock successes or null, or else use `as?` instead. I also need to drop the `UiStateCollector` import and add imports for `bundleOf`, `NavHostFragment`, the app's `R`, and `UnlockPdfSuccess`. A test should check two things. First, a success event navigates once with both bundle entries. Second, a null emission leaves navigation untouched.